The asset location adapter is out of step with the shared list-adapter base and formatting utilities that the other adapters now use. Its row-binding override still uses the old method name, and its quantity text still goes through helper variants the other adapters no longer call. So it probably fails to build, or its rows are never bound. I want this adapter to bind rows through the same entry point as its siblings and to format and parse quantities through the same public helpers. The quantity editor, the max-quantity label and the clamping should behave exactly as they do today.

Right now `AssetLocationAdapter` overrides `bindViewHolder(BaseViewHolder, BaseItem, int)` and marks it `@Override`. `AllocationDetailAdapter` and `AssetDetailAdapter` are moving their equivalent overrides to `bindItem` with the same parameter list, so the base class `BaseListAdapter` probably declares `bindItem` as its binding hook. If so, the `@Override` on `bindViewHolder` no longer matches anything and the class fails to compile. Even if it did compile, the base would never call it. The fix is to rename the method to `bindItem` and keep the body intact. I'm not introducing an adapter-specific bridge, because the sibling adapters take the plain rename and consistency matters more here.

The second issue is the formatting calls. The bind path, the label built with `R.string.template_quantity`, and both branches of the focus clamp all call `FormatUtils.formatNumber$default` with the arguments `null, 0, null, false, 15`. The `$default` form is unclear and isn't what the other adapters use. They call `FormatUtils.formatNumber` with exactly that argument list. I'll switch all four call sites to `formatNumber` and pass the same arguments, so the output string should not change.

The text watcher has the same problem. It strips grouping separators with nested `StringsKt.replace$default(text, ",", "", false, 4, null)` calls. I'll use `StringsKt.replace(text, ",", "", false)` and the same for ".", keeping `ignoreCase` false. The result still goes into `StringsKt.toIntOrNull`, and only a non-null parse overwrites `quantity`. So an input like "1,000" still becomes 1000, and unparseable text still leaves the previous value.

One type detail needs a check. `AllocationDetailAdapter` now stores the result of `formatNumber` in a `CharSequence`, so the helper probably returns `CharSequence` rather than `String`. In this file the result goes straight into `setText`, which accepts a `CharSequence`, or into `getString` as a vararg `Object`, which accepts anything. So there is no local variable whose type needs to change. I'll still confirm that the template formatting renders a `CharSequence` argument the way it rendered the string before.

Everything else stays put. The watcher is still removed before `quantityEdit.setText` and re-added afterwards, so binding is not counted as user input. The increase button still gets its `QuantityChangeListener`. The clamp still compares `value > maxValue` and resets the field to `maxQuantity`. An empty field is still reset to the stored `quantity`. A null `item` or `asset` still passes null into the formatter. I also need to look at the other adapters and callers in the project that override or call the old binding name, since the same mismatch likely exists elsewhere.

A test should bind a row holding an `Asset` with known `quantity` and `maxQuantity`. It should check that the editor shows the formatted quantity and the label shows the formatted maximum through the template, and that binding does not fire the watcher. It should check that typing a grouped number updates the quantity to the parsed integer. It should check that leaving focus with a value above `maxQuantity` snaps the text to the maximum, and that clearing the field restores the stored quantity.